The RecyclerView view holders across the app's adapters still cast every findViewById result by hand, for example to (CustomTextView) or (ImageView). Since findViewById is generic in newer API levels, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Adapter_Pending_Billing the CustomView constructor looks up eight views: txtservicedetail, txtpaymentdate, txtpay, imgbilldate, txtbillday, txtbillyear, txtbillmon and txtamount. Each one is cast explicitly to CustomTextView or ImageView. findViewById now infers its return type from the assignment target, so the declared field types already fix the types and the casts add nothing. I'll drop them and keep the assignments in the same order. I won't switch to view binding or touch the field declarations, because that is a much bigger change than cleaning up casts. The other adapters get the same treatment: referral, tickets, notifications, Adapter_Test, and the internet and IPTV holders.

There is one edge case. If the XML type didn't match the field, the inferred cast would still fail at runtime, just as the explicit cast does today. This probably depends on compileSdk being at API 26 or later, which needs a look. There is no behavioural test to write here. A clean compile and the pending-billing list rendering as before are the checks that matter.